The COM terminal has several small problems. Toggling the timer with a non-numeric period shows an error but starts sending anyway, and the button stays pressed. An empty period field gives an error instead of falling back to 50. A restored period fills the field but the timer keeps its old delay. A lone backslash in outgoing text is dropped, and a malformed `\\xy` escape sends altered characters instead of what was typed. Each close and reopen leaves another receiver running. The settings file is never closed after saving or loading. All of this should simply behave as the user expects.

Start with the timer button. Its action handler calls `Integer.parseInt` on `txtPeriod` only for validation. It catches the `NumberFormatException` and shows "Period not a number format!". Then it calls `request_timer.start()` regardless, so a bad value still leaves the timer running with its current delay and the toggle looking selected. I'll move the start inside the try, after the parse succeeds. In the catch I'll call `btnTimer.setSelected(false)` so the button reflects reality. The period handlers already own the delay, so rejecting the value here doesn't need to change it. The TCP client and server terminals have the same handler, so they get the same fix.

The Enter handler and the focus-lost handler both set `period = 50` when the field is empty. They then parse the still-empty text, which throws. That shows the error dialog and overwrites nothing useful, so the 50 never takes effect. Writing "50" into `txtPeriod` as well lets the following parse succeed. The existing minimum clamp and `setDelay` path then handle it like any other value. The javadoc should now say an empty field is rewritten to 50 and only non-numeric input produces the dialog.

Loading settings sets the text and `period` for the "Period" key but never touches the timer. I'll add `request_timer.setDelay(period)` there so a restored value actually governs sending. While in that code, I'll fix the resource handling. The `BufferedReader` used for loading is never closed, and the `FileWriter` used for saving is flushed but never closed. On some platforms an open handle blocks rewriting or deleting the file. Closing them right after use is the minimal fix. I'm not switching to try-with-resources here, to keep the change narrow.

`ClosePortHardware` closes the port and stops the timer but leaves `dataReceiver` alone. Since opening presumably creates a new receiver each time, every close and reopen leaves one more thread running. I'll call `dataReceiver.stopThread()` when it is non-null. That way the next open starts the only receiver, and the comment will say so.

The escape decoder has two faults. When a `\\` pair is followed by characters that aren't both hex digits, the fallback writes `tmp_byte[0]` and `tmp_byte[1]`. Those have already been transformed by the digit checks, so the user gets garbage rather than their own text. Reading `tmp_str[i + 2]` and `tmp_str[i + 3]` sends the characters as typed. Those indices should be covered by whatever bound the enclosing condition already checks, but that is worth a look. The second fault is a backslash that doesn't start an escape. It falls through the branch with nothing appended, so it disappears. An else that appends a single `\` keeps it as plain text. Both terminals' decoders get the identical change.

Tests should pin down several cases. In the TCP tests, sending `a\b\\21` must arrive as `a\b!` and `a\bcd` must arrive unchanged. A malformed escape like `\\zz` should come through literally. Clicking the timer with a non-numeric period must leave it unselected and send nothing. Emptying the field and pressing Enter should show "50" with no dialog. Restoring saved settings should change the actual timer delay, not just the field. After closing the port, no receiver thread should still be running, and a reopen should start exactly one.